The binding classes in this app do not all find their child views through the same helper. RefreshListBinding, for one, calls a `findChildViewById` on a local `ViewFinder` class, and other bindings use other local lookup helpers with differing names. Every generated binding should use the standard view-binding lookup from the AndroidX viewbinding library, so the bindings read and act like ordinary generated code. Each view should still be looked up in the same order, and a missing required view should still be reported by its id, as it is today.

RefreshListBinding's bind method works through a labelled `missingId` block. For each view it sets `id` to the raw resource number and looks the view up by passing that same number literal to `ViewFinder.findChildViewById(rootView, ...)`, then continues only if the result is non-null. The six included layouts are each wrapped in their own binding as soon as they are found, starting with CheckListBinding for the toolbar and ending with ListSectionsBinding for the error banner. After those come a ScrollView, a ProgressBar and a SwipeRefreshLayout, each cast to its exact class. If a lookup fails, control leaves the block with `id` still holding the number of the first missing view. Any exception thrown by a nested bind propagates unchanged and skips the missing-view message.

What needs fixing is only which lookup helper gets called. The bindings use several local helpers: `views.ViewFinder` here, `util.ViewFinder.findChildView` and `d0.a_2.a` in others. They probably all do the same child-by-id search, but each binding depends on its own local class, so none of them reads like standard view-binding output. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the same two arguments and returns a nullable View. That makes it a drop-in replacement at every call site in this file.

I could leave `ViewFinder` in place and have it forward to the library, but that keeps an extra layer around for no benefit. Swapping the import and the nine call sites keeps the nesting, the casts, the order of the `id` assignments and the nested bind calls exactly as they are. This file keeps using numeric ids, and I leave them alone because this step is about the lookup call, not about id readability. Other bindings are getting the `R` import from `fr.evvivex.pvo2mobility` at the same time, but that does not affect this file.

One edge case is behaviour. If the library helper searches differently from `ViewFinder`, for example direct children only versus a deep search, a view that used to be found might now be missing. Someone still needs to read `ViewFinder`'s implementation to confirm it matches. The other is the build: the viewbinding dependency has to be on the module's classpath. Once every binding has moved over, the old helper classes are probably unused and can be deleted.

Tests should check that binding a layout with all views present fills in every field, including the six nested bindings. A layout missing a view should report that view's id. When two views are missing, for example the progress bar and the refresh layout, only the earlier one should be reported.